Tests that place files and then ask for content URIs through the support library's FileProvider break after the first test. The provider holds onto the storage roots it first resolved, while each test gets a fresh external storage folder. Every test should resolve paths against its own storage folder.

The file helper in PlacedFiles sets up the fake media store, then builds a file under the folder from Environment.getExternalStorageDirectory() and creates the directories. Under Robolectric that directory differs from test to test. androidx FileProvider keeps a static cache of path strategies in a map field named sCache, filled the first time a provider is looked up. So in later tests it still maps URIs to the first test's storage root. Files placed now then fall outside every known root, and URI creation or resolution fails.

FileProvider has no public way to reset that cache. I clear the map through reflection right before each file is placed, which happens at the same point the media store fake is set up. A wrong field name or access failure should stop the test loudly, so I turn ReflectiveOperationException into an AssertionError. A regression test should place files in two tests in a row and check that the second test's URIs resolve to its own folder.